In the WeChat callback activity's onResp handler, the toasts built for subscribe-message, launch-mini-program, open-business-view and open-business-webview responses call String.format with the arguments packed by hand into a new Object[] array, and the int fields are wrapped with Integer.valueOf. This reads awkwardly, hides the mapping between format specifiers and values, and draws IDE warnings about redundant array creation and boxing. I want these calls written in ordinary varargs style so the handler is easier to read and maintain. The toast text and behaviour must not change.

Right now, onResp checks baseResp.getType() against several ConstantsAPI commands, casts to the matching response class, and shows a long Toast. Each of the four message-building calls passes its arguments to String.format as an explicit new Object[]{...}. Where a field is an int, such as resp.scene, resp4.businessType and resp4.errCode, it is boxed by hand with Integer.valueOf. Java's String.format already takes varargs, so the explicit array and the manual boxing add nothing. They only make each line longer and harder to match against its format string.

The fix is to pass the values straight to String.format and let the compiler build the array and autobox the ints. I could instead pull the formatting into a helper or switch to string concatenation. Either would change more than is needed and would risk slightly different output. Keeping the same format strings, with the same %s and %d specifiers in the same order, keeps every toast's text exactly as it is. I leave the surrounding if checks and the casts alone.

I need to check that each %d still lines up with an integral value. In the subscribe branch, scene is the third argument and matches the %d. In the webview branch, businessType and errCode match the two %d specifiers. Autoboxing produces the same Integer objects that Integer.valueOf did, so formatting stays the same. The varargs form has one known pitfall: if the only argument is itself an Object[], it gets spread out instead of being wrapped. That cannot happen here, because every call passes several separate values. Null strings such as a missing extMsg or errStr still format as "null", as they do today. The indentation of these lines is uneven, but fixing it is cosmetic, and I keep it as is to make the change easy to review.

No other code should need to change, since the method's signature and its side effects stay the same. If I add a test, it should pin down that, for a fake response of each of the four types with known field values, the toast text matches the old output byte for byte. That includes null fields and the int fields rendered by %d. In practice, a quick manual check of one subscribe-message and one webview callback is probably enough.